On a forum topic whose comments include an extra image (comment type 48), paging stops early. If a fetched page holds 10 items and one is such an image, older comments are never loaded. Scrolling should keep loading until the real end of the thread.

In ForumItemFragment the page callback adds the fetched data to comment. It then removes every item whose CommentType is 48 and sets isLoadMore from comment.size() == 10. The server returns pages of 10, so a full page that contains one type-48 image counts as 9. Paging then stops even though more comments exist. The fix is to judge "full page" by what was fetched, data.size() == 10, not by what is shown. Counting only visible items is the bug, and I won't replace it with a different visible-count threshold. I'll keep the filtering as it is, so type-48 items still stay out of the visible list, and I'll correct the comments to match.

One edge case: a page of exactly 10 that is the last one triggers one more fetch, which returns short and ends paging. That was already true before. The test should create 11 normal comments and then a newest type-48 image. It should open ItemActivity, scroll, and require the oldest comment, "tip 1", to appear.